The user info screen reached from the side menu's Profile page opens with nothing on it. Its activity holds lazy fields for the account's parts, but nothing fills them, and no layout is set. The screen should show the user_info layout: photo, name, phone, e-mail, emergency phone, licence, and the delete and logout buttons. Each part should then be reachable through its field, so the screen can show the signed-in account, refuse an empty name, and save a changed one.

Today UserInfoActivity extends BaseActivity and only declares public kotlin.Lazy<Object> fields: mainField, primaryButton, footerText, the two snapshots, primaryField, secondaryField, optionControl, the two other buttons, headerText and entryList. It also has a nested StateRow with paymentState, configState and sessionState. Nothing sets a content view or assigns those fields. Whatever reads them probably finds them null, so the profile's "User info" row leads to an empty window.

I'll override onCreate to call super and then setContentView(R.layout.user_info). After that, each field gets wrapped with LazyKt.lazyOf around its findViewById. The views already exist once the layout is inflated, so a ready lazy value fits better than deferring the lookup. The mapping follows the layout's ids: name goes into primaryField, e-mail into secondaryField, licence into mainField, the photo button and its "photo required" text into primaryButton and footerText, the emergency switch into optionControl, delete and logout into the secondary and tertiary buttons, the header into headerText, and the avatar into entryList. Each phone is really three views: a country button, a code and a number. So I'll add a small private helper, row, that fills a StateRow in that order, one for the main phone and one for the emergency phone. The field and StateRow member names don't say what they hold, so the comments need to say it.

The ids have to exist in the user_info layout, which needs checking. A test should put a DriverAccount into the SessionManager2 and open "User info" through the side menu. It should then check that the name and e-mail fields show the account's values, that a blank name is refused on confirm, and that a changed name is saved.